In the shelf screens test, the block guarded by `visit == 2` switches the archive's view pager to the third tab and then waits before checking the journal list. Nothing says why it is done only on that visit or why the wait is needed. A reader may wrongly simplify or remove it. The test should explain itself.

On each visit the test checks the newspapers list and the first cover title. On the visit where `visit == 2`, it then calls `archive.viewPager.setCurrentItem(2)`. After that it uses `TestEnv.waitFor` until `JournalShelfView.context` is the archive and `JournalShelfView.adapter` has items, and only then asserts the journal titles. The reason for this order is that the third tab's list is probably built only once that tab is shown. Without the tab switch, the journal adapter would not be ready, or would still belong to an earlier context.

Anyone who doesn't know this may move the journal assertion out of the guarded block, or drop the wait. Either change would make the test flaky or wrong. I only add a short comment on the `if` line that says the third tab's list is made when the tab is shown. Behaviour does not change, and no other code needs to change.